Unit tests for RallarenLandingFragment cannot reach its transaction-history view model or its auto-deposit banner, because both are private. The tests need to inspect and stub this state directly, without reflection, so banner and transaction-history behaviour on the landing screen can be checked reliably.

RallarenLandingFragment keeps transactionHistoryViewModel, an activity-scoped view model taken from activityViewModels, and the lateinit autoDepositBanner, a CardContainerComponent, as private members. A test in the same module therefore has to go through the UI or use reflection to check the banner's state or the view model the fragment uses. I plan to make both internal. That keeps them out of other modules' API while letting same-module tests read them, which is lighter than adding test-only accessors or a visibility annotation. Other fragments in the module, such as the stop-reclaim, request-money, Google Pay and settings screens, are getting the same loosening, so it stays consistent.

Behaviour does not change, because only visibility changes. upcomingTransactionsComponent and the other private fields stay private. Tests should read autoDepositBanner only after the view is created, since reading an unset lateinit throws. A test should pin down that the banner reflects the state the transaction-history view model provides.